Tests that go through FileProvider each have to remember to clear its static root cache by hand. Otherwise, roots left over from an earlier test's storage folders break later tests. Any test, present or future, should get a clean FileProvider state without having to remember this.

Right now AccountJobsTest clears FileProvider's private static sCache by reflection right before clicking img_zhengshu. HomeJobsTest has its own clearFileProviderCache helper, which it calls before and after the update download. The cache maps authorities to path roots built from the storage folders. Those folders change per test, so a stale entry points at a directory that no longer exists. Each test that touches FileProvider has to know this, and a new test that forgets will fail in a way that depends on test order.

AppTestBase already resets static state in its setup (BaseApplication.instance, the EventBus default instance). So the sCache clear belongs there, next to those resets, and runs before every test. Then I can drop the per-test copies, the helper, and the now-unused FileProvider and Field imports. In AccountJobsTest, Map probably stays because HashMap-based code still uses it. Clearing after the test, as HomeJobsTest did, is no longer needed, because the next test's setup clears the cache. The camera and APK-install tests should still pass and produce content URIs under the current storage folders.